Some parameter names in AddressLoader's public loaders do not say what the values are, and that invites misuse. In loadRoute, the saved location passed in is the trip's origin. It is sent to the nearby-drivers lookup and answered with an "origin_name", but the parameter is called savedLocations. In loadPrice, the third string is passed to the price request as a discount code, but it is called serviceType. Callers reading these signatures could pass the wrong value. The names should match what the values really are, with behaviour left unchanged.

Today loadRoute takes a TblPassenger, a TblSavedLocations named savedLocations, and a RouteCallback. Its background task checks that it is still the current routeTask before calling PassengerApi.getNearbyDrivers(passenger, savedLocations), then reads "origin_name" and "coordinates" from the response. So that location is the route's origin, and the plural name suggests a collection it is not. loadPrice takes origin and destination LatLngs and a String named serviceType, which goes straight into PassengerApi.getPrice as the fourth argument. That argument is probably a discount code on the API side, which I still need to confirm against PassengerApi.getPrice. If so, the current name points callers toward passing a service type there.

The fix is a rename only: savedLocations becomes origin in loadRoute, and serviceType becomes discountCode in loadPrice, with every use inside the anonymous tasks updated. I do not want to change types or the argument order. Java call sites bind by position, so no caller has to change. The real question is whether callers already pass the right value, and that needs a look. A caller passing a service type string into loadPrice would become plainly wrong once the name says discountCode.

There are no new edge cases. The "this == priceTask" and "this == routeTask" checks and the Cancelled response stay as they are. The other edits going along with this are similarly small cleanups, such as the animation field renames and a duplicate validate() call. A test, if any, would only confirm that getPrice still receives the third argument unchanged and that getNearbyDrivers still receives the given location.